On the vendor screen, the notification dialog keeps coming back. A push notification for a vendor is shown in a dialog when the user opens that vendor, but it shows again every time that vendor is reopened, even after the user has read it. It should appear once for that notification and then stop. The vendor screen code also calls one-letter helpers whose purpose is unclear, which makes fixes like this hard to check. It should read in plain framework terms. Sharing, favourites with the guest login prompt, links and the district and branch lists must keep working as they do now.

`showNotification` takes the vendor id as a parameter; the view setup reads that id from the navigation arguments. It then checks that id against `NotificationService.lastNotification`, and if the ids match it opens a notification dialog with the message and header. Nothing ever clears `lastNotification`. So the check passes on every later visit to the same vendor, and the dialog comes back each time. That is the bug. The fix is to set `NotificationService.lastNotification` to null inside the branch that shows the message, so the notification counts as consumed once it has been displayed.

I clear it only in that branch, not at the top of the method. A notification meant for vendor A has to survive a visit to vendor B, and clearing only on a match keeps that. While I'm in this method I also switch from `DialogUtils.showNotificationDialog` to `DialogUtils.showMessage`, passing the context. I'll check that `showMessage` takes its arguments in the same order (context, message, header) before relying on it.

The second problem is readability, and it affects how I verify the first. The fragment calls `n()`, `u()`, `R()` and `s()`, whose meaning is unclear from their names. I work out what each one is from how it is used. `n()` is null-checked, passed to `AppUtils.shareText` and used to call `startActivity`, so it acts as the host activity. `u()` feeds toasts, adapters and layout animations, so it acts as a context. `R()` is the owner passed to LiveData `observe`. `s()` is the bundle handed to `VendorFragmentArgs.fromBundle`. I replace them with `getActivity()`, `getContext()`, `getViewLifecycleOwner()` and `getArguments()`.

For the observers, the view lifecycle owner is the right choice whatever `R()` was. The detail, related-vendor and district observers bind views, and they should stop when the view is torn down rather than pile up if the view is recreated.

The same goes for the like listener and the share button. The callbacks `a` and `b` are really `unLiked` and `liked`: `b` is the one that sends `toggleFavorite(true)`. I'll confirm those names against the `OnLikeListener` interface. The share button's `a.a(...).g(...).f(...)` chain is a click stream, throttled to the first click per 1000 milliseconds, with a subscriber. Written as `RxView.clicks`, `throttleFirst` and `subscribe`, it keeps the same 1000 ms window. The guest check changes from `isGuest()` to `isAccessTokenMissing()`. That method has to exist on the view model with the same meaning: guests still get the login dialog and the button is reset to unliked. I still need to look at that.

Every other use keeps its current behaviour: toasts on FAILURE, the district spinner's early return when there is no context, the branch layout animation, and opening links through an ACTION_VIEW intent. The imports need updating to match.

A test should cover several cases:
- Opening a vendor whose id matches the pending notification shows the message once and leaves `lastNotification` null.
- Reopening that vendor shows nothing.
- Opening a different vendor shows nothing and leaves the pending notification in place.
- A null vendor id, or no attached activity, skips the dialog.
- Rapid taps on share produce one share per 1000 ms window.
- A guest liking a vendor gets the login prompt, the button resets, and no favorite request is sent.